The order page comes up after the init reply without its header: no order row with title and amount, no merchant row, no order number row. The reply already carries this information. It should be kept so the order page can show who is being paid, for what, and which order.

Today `onMessage` in `UPInitView` parses the init reply and opens the session with its sid and key. It then fills `data.initResp` and `data.amount`, stores the `cards` array in `config.jsonArrayItems` and builds `config.mapList` from it before the order page is shown. The reply's `order_desc`, `mer_name` and `order_no` objects are never stored, so the order page has nothing to build its header rows from. I'll read those three objects with `JsonUtils.getObject` and put them in the config slots that are not yet used for this page: `jsonPayload` for the order row, `jsonOrder` for the merchant and `jsonResult` for the order number. I'm reusing these existing fields instead of adding new ones to the config.

Those slot names are unclear for what they will hold, so the rendering code for order page 19 probably has to change to read them. I also need to check that nothing else overwrites them before that page draws. Any of the three keys may be missing, so the page should skip a row whose object is null. A test should feed a reply containing all three objects and confirm each lands in its slot. It should also confirm that a reply without them still shows the page with the card list.